Several call-center pages have no automated checks, so a regression in any of them would go unnoticed. The Localitati geo browser should offer an expand control for counties that contain municipalities. The works list should show scheduled (not yet finished) works under the "programate" filter. Supplier autocomplete should suggest matching suppliers. Village suggestions should appear for a chosen municipality. The outage register should still render when its extended duration filter is used. The existing call-center test suite should cover each of these behaviours using the scenarios it already builds.

The call-center tests already drive these flows end to end through the `browser` helper, but they stop short of several screens. The status-lookup test calls `callcenter_getStatusReclamatie` with `localitate=SACELE` and never opens `callcenter_browseGeo`. The works test checks `show-lucrari` with `stare=toate` and `stare=terminate` only. The eligible-client test checks the edit page and then the empty-name form, and the allocation test opens `localitati-nealocate` and then posts `save-alocare-localitate-ce`. The reports loop never calls `raport-registrul-deranjamente` with its extended filters. I want one focused assertion added inside each existing test, reusing the data that test has just set up, rather than writing new fixtures.

For the geo browser, SACELE is already relied on as a municipality, so at least one county has municipalities. I assert that the browse page contains the expand element `id="plusJudet1"`. I am inferring that the first county row gets index 1, and the markup that generates that id still needs a look. For works, "Revizie PT Livada" shows up under `toate` but not under `terminate`, so it is unfinished. Asserting that it appears under `programate` is the other half of that check: the filter must include scheduled works, not merely leave out finished ones.

For suppliers, I query `callcenter_cautaFurnizor` with the lowercase term `q=verde` and expect "Furnizor Verde" in the output. That also checks case-insensitive matching. I still have to confirm that a supplier with that name is seeded before this point in the test. For villages, `reclamatie` has just been called with TURCHES, and the earlier test treats SACELE as a municipality. So `callcenter_cautLocalitate22&mun=SACELE&q=` with an empty query should list TURCHES. The empty query is a deliberate edge case: it should return every village of the municipality rather than nothing.

For the register, I pass `extendedFilters=1`, `DurataIntrerupm1=30` and `DI1` with an encoded `<`, together with the existing `perioada`. The test comment describes this as outages over 30 minutes. I don't know exactly how the comparison operator is applied; that needs a look in the report code. For this reason the assertion is only that the page renders and contains "Raportat", the same marker used for the provizorate report just above it. The goal is to prove the extended-filter path does not break the page, not to pin down which rows it returns.

Nothing outside the test file needs to change for this. Every check goes through the same `browser.get(APP + ...)` calls and `.body.contains` style the suite already uses. Each check is placed after the data it depends on exists, so the tests stay independent of one another, and a failure points directly at the screen that regressed.